On the product detail screen's investment-records tab, the "暂无投资" (no investments yet) placeholder can appear beside the masked investor phone numbers even when records have loaded. The placeholder should appear only when there really are no records, so users aren't told nobody invested when people did.

The product detail test already selects the project_details_investment tab and checks the masked numbers "138 **** 0001" and "138 **** 0003" in phoneText1 and phoneText3. It also checks that the list has 11 adapter items, a header plus 10 rows. It never checks the tv_nobody placeholder, so the placeholder could be left visible next to loaded records and the test would still pass. The fix belongs in the screen code: tv_nobody should be hidden whenever records load. I'll verify where its visibility gets set, probably in the records callback or the tab switch, and look at the empty-list case.

For the test, I'll look up tv_nobody through phoneText1's root view and assert its visibility is not View.VISIBLE. That way it passes whether the view is GONE or INVISIBLE, which keeps it from depending on how the screen hides it. A case that checks the placeholder does show for an empty list would probably belong in a separate test.